The join-handling code dispatches incoming events on bare numeric ids (27, 60, 61, 86). A reader cannot tell which event each branch handles. A renumbering could also silently break the switch and its casts. The branches should name the event types they handle.

In nJoinConnectionManager the switch on e.getId() uses raw literals. Case 27 casts to nJoinFind and calls findJoin. Case 60 casts to nServerJoin. Case 61 casts to nJoinRestart. Case 86 is consumed without action, and anything else is reported as fatal. Each cast is correct only if the literal matches the id the event class actually carries, and nothing in the code ties them together. The same literals show up in nRemoteJoinEventHandler.process (27 and 86) and in ExtensionnHandler (9). I am switching all of them to the named constants in nEventFactory: JOIN_FIND, SERVER_JOIN, JOIN_RESTART, ACK_NAMEDSUB and PUBLISH_REQUEST.

The constants have to be compile-time static finals, or they cannot serve as case labels. I still need to confirm their values equal 27, 60, 61, 86 and 9 so behaviour is unchanged. A test should push each of these events through the manager. It should check that each reaches the correct handler, and that an unknown id still ends up at the fatal log.